Several public signatures use a generic parameter name `str`, so readers and IDE hints learn nothing about what the argument is. The abstract `decrypt` and `encrypt` methods on `EncryptionKey` should name their inputs as ciphertext and plaintext, so subclass authors and callers can tell them apart.

`EncryptionKey` declares two abstract methods, `decrypt(String str)` and `encrypt(String str)`. Both take a `String`, return a `String`, and throw the same long list of checked crypto exceptions. Because the parameter is called `str` in both, the signature does not say which one takes ciphertext and which takes plaintext. That is easy to mix up when someone writes a subclass or reads hints at a call site. I will rename them to `encrypted` and `value`. Java parameter names are not part of the method's binary or source contract, so existing callers and overriding subclasses keep compiling either way.

The same `str` habit appears elsewhere: `ResponseTransformer.transform`, `ActionType.matches`, Kotlin `Period.parseComponent`, the `CarActionResult` constructor, and an `onResponse` callback. I am renaming those in the same sweep, and `arg1` in `TransportLogger.verbose` becomes `arg`. Subclasses of `EncryptionKey` probably still say `str` in their overrides and need a look for consistency. Behaviour does not change, so no new test is needed beyond the existing encryption round-trip checks still passing.